The idle-host cleanup in the V8 server host pool is hard to read. A local variable holding the current clock time is named as if it were an age, and the comment on stale hosts says "inaccessible" when they are really just idle. Please make the naming and comment match what the code does, with no change in behaviour.

In removeInactiveHosts, the method reads System.currentTimeMillis() into a local called currentAge and then drains freeHosts into a list. It then treats any item whose currentAge minus lastAccess exceeds maxAge as stale, stops its host, and keeps the rest. The name suggests a duration, but it is a timestamp, so the subtraction reads like age minus time. The comment "inaccessible" is also misleading. Nothing stops these hosts from being reached; they have just sat unused past maxAge. I'll rename the local to currentTime and change the comment to say the host has been idle too long.

I'm keeping the strict greater-than comparison, the method's synchronization, and the stop-and-catch handling exactly as they are. This is purely a rename plus a comment fix, and it is local to the method, so no other code needs changing. No new test is needed. Existing pool tests should still pass, and a test that hosts idle past maxAge get stopped would cover this path.